The PlayerHost harness brings up the App and launches the player, but the process it creates is incomplete. The manifest's start-up work never runs, so WorkManager is never started. The connectivity manager also reports no validated network. Anything in the player that schedules work or waits for a usable connection therefore stalls or takes another path. The harness should start the app the way Android would, with start-up initialisers run and a validated network present.

Today `run()` fetches the App from `RuntimeEnvironment`, optionally writes `device_details` into `mPref` from the `details` system property, and launches the package's launch intent. Robolectric does not run the manifest's content providers on its own. That means `androidx.startup`'s `InitializationProvider` never fires, and WorkManager is probably not initialised. The shadow `ConnectivityManager` also gives the active network no `NET_CAPABILITY_VALIDATED`. So any code that checks for a validated network, or enqueues work, probably acts as if the device were offline or had no WorkManager. That is not how a real process of this app behaves.

The `DownloadJobTest` setup in this project already handles this. It calls `Robolectric.setupContentProvider(InitializationProvider::class.java)` and sets validated `ShadowNetworkCapabilities` on `connectivity.activeNetwork`. I'll do the same here rather than initialise WorkManager by hand, so the manifest stays the single source of what starts. This has to happen before the activity launches and before anything reads the network state, so I'll place it at the top of `run()`, ahead of the preferences write. The comment should say we are copying what Android does for the process. To check it, a run with a plan that downloads media should reach the point where the work has run and playback starts, instead of sitting idle waiting for a network.